In the loan repayment schedule list, the code that fills each row keeps that row's total payment in a variable called "firstRepay", with partial sums "firstRepay1" and "firstRepay2" for the two parts of a combined loan. The value is the payment for whichever period the row shows, not the first one, and a comment has to explain this. The name misleads anyone changing the schedule maths. Please rename these so they say what they hold. While at it, clean up the equally vague names in the calculator result adapters. Nothing on screen should change.

The schedule adapter's row-building code works out three figures for period `currentPeriod = position + 1`: the total payment, the remaining balance and the principal part. The interest part is the payment minus the principal part. The payment is stored in `firstRepay`. For equal installments, `FinanceMath.calculateMonthlyPayment` is called with a final argument of 0, so the value is the same every period. For equal principal, `FinanceMath.calculateInterestRounded` is called with `currentPeriod`, so the value changes with each row. In both cases the variable holds this row's payment. The comment above the declaration admits this by saying that `firstRepay` holds this period's total payment.

The problem is only the name. "firstRepay" suggests the first period's payment, which is true only when `currentPeriod` is 1, or by chance in the equal-installment branch. In the combined-loan branch (`loanMode` not 0), `firstRepay1` and `firstRepay2` are computed per part and then summed into `firstRepay`, which spreads the same confusion to three names. I want `payment`, `payment1` and `payment2`. They match `paymentView`, the field the value is written to, and the comment can then describe the variable without correcting it.

I considered renaming the `FinanceMath` helpers too. `calculateInterestRounded` returns what is used as the payment in the equal-principal branch, and that is unclear from its name. But those helpers are called with fixed argument orders and probably have other callers. Changing them carries real risk of breaking the arithmetic, and this task is meant to change no behaviour. I am leaving them alone and keeping every call and every argument as it is. Only local variable names and the one comment change.

The renames must stay correctly scoped. `payment1` and `payment2` are declared inside each `repaymentType` branch of the combined-loan path, as their old names were. They do not clash with the outer `payment`, and the `leftLoan1`/`leftLoan2` and `principalPart1` locals are unaffected. Every reader of the old name has to move with it: the sum in both combined branches, the `interestPart = payment - principalPart` line, and the `formatTwoDecimals` call for `paymentView`. A missed reference would not compile, so the compiler will catch any miss. The interest remainder stays as it is, so payment still equals principal plus interest before rounding.

The same kind of cleanup applies to `BcResultAdapter` and `SciResultAdapter`. Both split the result text on a newline into an array named `s` and write elements 0 and 1 into the two result views. I will call it `lines`. The `split("\n", -1)` call and its limit stay as they are, so a trailing empty second line still appears as an empty `tv_result_2`, and text without a newline still clears both views. Other adapters probably follow the same patterns and need a look for similar names.

A test should confirm that nothing visible changes. For both loan modes and both repayment types, it should check the payment, principal and interest strings for several periods, including the first and the last. The equal-installment payment should be the same in every row. In the combined mode, the payment should be the sum of the two parts. The comment's example is a useful fixed case: a payment of 5000.00 with 3200.50 principal should show 1799.50 interest. For the result adapters, the test should cover text with a newline, text ending in a newline, and text without one.